The route-change dialog's click handler still uses the short Kotlin runtime helper alias `m.c.b.Intrinsics` and its one-letter null-check method `a`. Across the codebase these checks should go through the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. That way the code reads plainly and builds against the regular Kotlin runtime, and choosing a marker still turns it into a destination as before.

Today `onClick` in `RouteChangeDialogClick` imports `Intrinsics` from `m.c.b` and calls `Intrinsics.a` four times. It checks the marker twice, its position once and the result of `CitsHelper.findOrCreateDestination` once. Each value is non-null-checked under a label before use, and then the destination goes to `RouteSelectFragment.selectDestinationStatic` with `true`. The need is a cleaner dependency: `a` hides the intent, and the other listeners and subscribers are moving to the standard Kotlin runtime class at the same time. So this file should match.

All four checks are on values read from a field or returned from calls: the field, `getPosition()` and the helper result. None is a method parameter. So `checkNotNullExpressionValue` is the right replacement, not `checkNotNullParameter`. I keep the label strings exactly as they are so failure messages read the same. The flow and the order of checks stay unchanged. Other files using the old alias must switch too, and a few there do need the parameter variant. Once no references are left, the `m.c.b` dependency can probably go, but that needs a look. A test should pin down that a valid marker still yields a destination selected with `true`. It should also check that a null destination from the helper throws with the "newDestination" label.